Click-helper utilities live in several packages under different names: ClickUtils in both utils.click and utils.common, and ViewClickUtils in utils.view and utils.ui. Callers across modules import whichever one they happen to know. We want a single, consistently named click helper, so views wire up clicks the same way and there is one place to maintain.

Today this adapter imports ClickUtils from utils.click and calls ClickUtils.setOnClick on holder.itemView. In that callback it reports the position captured at bind time to itemClickListener, after a null check. Other callers use setOnClickListener and setOnSingleClickListener from ClickUtils in the click or common packages, or ViewClickUtils from the view or ui packages. The helpers are being merged into ViewClickUtils under utils.ViewUtils. That merged class needs to expose setOnClick, setOnClickListener and setOnSingleClickListener, and its setOnClick signature needs to match the old one. The package name ViewUtils is capitalised oddly, but it is the name all callers now share.

For this file the fix is just the import and the call site. The callback body stays the same, including the captured position. That position can be stale after items move, but that behaviour predates this work and I leave it alone. Every other module that imports the old classes has to move too, and the old classes probably go away, so a project-wide search for stale imports is needed. A test should check that tapping a row still invokes onItemClick with its position, and that a null listener does not crash. If the merged setOnClick debounces clicks, the test should also confirm that behaviour matches the old helper.